In the inbox list, every row subscribes to the messages for its sender (title and package) so it can show the time of the last message. Each bind adds another subscription tied to the screen's lifecycle and never drops the old one. Once a recycled row is reused for another sender, an old subscription can still write a different sender's time into it, and subscriptions pile up while scrolling. A row should only ever reflect its current sender. A sender without an avatar should also show the default user icon, not a leftover image.

In `InboxAdapter`'s bind code, each call to `getMesssagesByPackageAndTitleDate(currentUser.title, pkgName)` gets a `.observe(mcontext as LifecycleOwner)`. The owner is the hosting context, not the row, so none of these observers is removed until that owner is destroyed. `MessageViewHolder` is reused, so the observer from an earlier binding still writes into `holder.binding.receiveTimeId`. Whichever LiveData emits last wins, and it may belong to a different sender. The image branch has a similar leftover problem. When the optional avatar block doesn't run, nothing resets `personCircleImage`, so the recycled picture stays.

I'll keep the LiveData on the view holder as a nullable `messages` field. On rebind I call `removeObservers` on the previous one with the same owner, then store and observe the new one. I could have given the row its own lifecycle, or used a single observer whose target is swapped. Both are heavier, and the other adapters in this change (MessageAdapter, UsersDeletedMessagesAdapter, AppsNotificationAdapter) follow the same remove-then-observe pattern, so I'm staying consistent with them. `removeObservers(owner)` drops every observer that owner has on that LiveData. That is probably fine if the view model returns a new LiveData per call, but if it caches and shares them it would strip other rows' observers too, so that needs a look. For the avatar I add an elvis fallback to `R.drawable.ic_user`.

A test should bind a holder to sender A, rebind it to sender B, then emit on A's LiveData. B's time text must not change. After rebinding, A should have no active observers from that owner. Binding a user without an image should show the default icon.